Two problems in the swipe-back view. First, a touch that starts outside the left-edge strip is meant to be ignored, yet its later move and up events can still trigger the swipe-back gesture. Second, returning from the video view to the favourites list refreshes it without going back to the first page, so the list reloads from whatever page it had reached.

In onTouch, ACTION_DOWN records startPoint and returns true when its x is greater than mainActivity.textHeight / 4. The comment says such a touch is consumed, but only the down event is. The following ACTION_MOVE and ACTION_UP events still fall through to the checks below, using the startPoint that was just stored. So a drag that begins mid-screen can still slide the view as if it started on the edge. I will clear startPoint to null in that branch and add a guard before the move handling: if startPoint is null, return true. The whole gesture is then swallowed. This also covers move events that arrive without any recorded down. The x comparisons later in the method then never see a null startPoint. A test should show that a drag starting past the strip never moves the view, while an edge drag still does.

Separately, when a ShiPinGuanKanView whose supview is a ShouCangView goes back, the code sets shuaxin and calls httprequest() but leaves page untouched. I will reset page to 1 first so the refresh loads the first page. I still need to check that httprequest replaces the list rather than appending to it when page is 1.